The user fragment opens the settings screen on its host activity with the request code hard-coded as the number 17. The activity must handle that result under the same number, so the two can drift apart silently. The code should come from one shared, named definition.

In FragmentMainUser, the llayout_user_settings click calls activity.startActivityForResult with the literal 17. The comment there already says the result goes to the host activity's onActivityResult and not to the fragment. So the fragment and ActivityMain have to agree on the value. With a bare 17 on the fragment side, nothing links the two, and a change on either side would quietly stop settings results from being handled.

ActivityMain is written in Kotlin and already exposes a companion value for this code, so from Java I reach it as ActivityMain.Companion.getREQUESTCODE_ACTIVITYSETTING(). That also needs an import of ActivityMain. I don't define a separate constant in the fragment, because that would just copy the number again. I'll drop "17" from the comment and leave its meaning alone. I still need to check that the companion value equals 17 and that onActivityResult compares against it. If both hold, behaviour stays the same, and a test only has to confirm that returning from settings still reaches the activity's handler.